BounceBackViewPager is the only pager in the app that is invisible to our logging toolkit. Paging and touch activity in it never shows up in logs, which makes overscroll and bounce-back problems hard to diagnose. It should be logged the same way as the app's other instrumented pagers.

BounceBackViewPager extends the stock support ViewPager directly and layers its pull-past-first-page behaviour on top: pages follow the finger up to overscroll_translation, spring back on release, and a BounceBackListener is told through onOverScroll whether to show the indicator. Because it sits straight on ViewPager, whatever instrumentation the logging toolkit's LogViewPager adds never runs for it. The least invasive fix is to change the superclass to com.brarofen.logv3.toolkit.LogViewPager and drop the now-unused android.support.v4.view.ViewPager import. I prefer this to adding logging calls inside the overscroll code, because it keeps logging in one place.

This only holds if LogViewPager really is a ViewPager subclass. It must keep the same constructors and must not consume touch events itself. I still need to check that, and also whether any overridden methods, such as onTouchEvent, conflict with ours or need a super call. Callers that treat the pager as a ViewPager should compile unchanged. A test should pin down that overscroll still translates pages, that they spring back on release, and that onOverScroll still fires.